Across the activities, every findViewById result is still cast explicitly to Button, AoshuView, TextView and so on. These casts are redundant now and clutter the code. Remove them and keep runtime behaviour unchanged, so view lookups read cleanly and consistently everywhere.

In AoshuInfoAnswerActivity.onCreate, the fields aoshuanswerView and play and the local bt_share are all assigned with an explicit cast, such as (AoshuView) and (Button). This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. I want to confirm the compile SDK level before relying on that.

I drop the casts in plain assignments and leave the declared types and the surrounding logic as they are. That includes disabling play until the answer loads, and the -1 default for the "id" extra. The same cleanup goes through the sibling activities. Where a result is only used to call setOnClickListener, no cast or local is needed, and an import such as Button may become unused. Behaviour does not change: a layout mismatch still fails at the assignment. There is nothing new for a test to pin down beyond the screens inflating and the buttons still responding.